On the QR code result screen, the message carried after "&Msg=" in the scanned data is inserted straight into the page that gets displayed. When it contains characters such as <, > or &, the WebView treats them as markup and the text shows up mangled or partly missing. The message should appear exactly as written, with "$" still starting a new line.

Right now two places build errorHtml the same way. One is the page-handling callback that calls view.clearView(); the other is onReceivedError. Each splits dataHtml on "&Msg=", takes element [1], swaps every "$" for "<br/>" and wraps the result in html, body and p tags. Because nothing is escaped, any angle brackets, ampersands or quotes in the message are parsed as HTML rather than shown as text. I'll run the message through TextUtils.htmlEncode in both places so <, >, &, " and ' become entities. The order matters: encoding has to come before the "$" replacement, or the inserted "<br/>" tags would be escaped too and appear literally. Since htmlEncode leaves "$" alone, the later replacement still works.

I'm picking TextUtils.htmlEncode over Html.escapeHtml because it has been in the platform much longer, so minimum-SDK support is not a concern, and it needs only one new import. One side effect is that a message that already contains entity text such as "&amp;" will now show it literally, which fits showing the text as sent. A test should check three things. A message containing "<b>x</b>" shows the tags as visible text. An "&" shows as itself. "a$b" still renders on two lines. Both code paths need this check.